When the college list request returns a reply that can't be parsed, the add-college screen keeps showing stale rows even though the backing lists have already been cleared. A reply that arrives after the view is torn down can also crash the screen. The screen should show the emptied list and ignore late replies safely.

In the college list response handler, listSelected is cleared up front, and the other list is probably cleared there too. If getResponsePojo returns null, the handler returns right away. The adapter is never told that its data changed, so the RecyclerView goes on drawing rows that no longer exist in the data. That is stale at best, and possibly inconsistent if the user taps or scrolls. The fix is to call adapter.notifyDataSetChanged, guarded by a null check on adapter, before that early return.

The second problem is in the later part of the handler, which touches binding.tvNoRecordFound and binding.btnSave. If the reply lands after onDestroyView, binding is probably null and this crashes. I put a binding null check after the adapter notify and before those visibility updates. I don't fold it into the early return, because the adapter should still hear about the cleared data. Other fragments need one or both of these guards. Tests should check that a null reply leads to notifyDataSetChanged, and that a reply arriving with binding null does not crash.